The DeviceListView dependency that the device and task repositories use to show server messages goes by three unrelated names: analyticsProvider in DeviceRepositoryFactory, userStoreProvider and userStore in the task API repository and its factory, and session in DeviceRepository. None of these names says what the dependency does, which is to show the messages that come back in responses. I want one consistent name that reflects that role, so that readers stop guessing and wiring mistakes are less likely.

Right now DeviceRepositoryFactory holds a Provider<DeviceListView> called analyticsProvider, even though its own doc comment says it supplies the DeviceListView that DeviceRepository uses to show server messages. It passes what that provider supplies into a DeviceRepository constructor parameter named session, and handleResponse calls showMessages on it. TaskApiRepository and its factory do the same job under the names userStore and userStoreProvider, and saveResponse calls showMessages there. Nothing about analytics, users or sessions is involved. The only behaviour is showing response.messages, so I'll use messageStore and messageStoreProvider everywhere.

This is a pure rename. Both factories keep their constructor and create signatures in the same positional order and with the same types. The null assertions and the get/provide calls stay the same, so callers that pass providers by position aren't affected. I'm renaming instead of changing the type or splitting out a separate message interface, because DeviceListView is what's actually injected and reshaping the graph is a separate question. In DeviceRepositoryFactory I rename the field, the constructor parameter, the assertion, get(), and create() together, so that no stale analyticsProvider reference is left behind. Each of the other three files needs the matching rename. Any other references to the old names, such as generated component code or tests that construct these classes, probably still need a look. A compile plus the existing repository tests should be enough. Those tests should confirm that handleResponse and saveResponse still call showMessages with the response's messages, including when the device is null.